The thread-type registry is reached through a singleton `instance` accessor with a Java-style getter (`MessageThreadTypeRegistry.instance.getRuleTypes()`). Callers should be able to use the registry directly as a Kotlin object and ask it for its rule types, with no instance indirection. Filtering config content types and change notifications must behave exactly as they do now.

Right now `MessageThreadTypeConfig` reaches the registry through `MessageThreadTypeRegistry.instance` in two places and calls `getRuleTypes()` three times. One is config parsing, where valid content types are logged if unsupported and then intersected with the registered rule types. The other is the `enable_message_thread_android` branch, which passes every registered type to `notifyChanged`. The registry is becoming a plain Kotlin `object` with a `ruleTypes()` function, so both call sites need to refer to the object directly. The local `registry` variable in the parser can stay; it just points at the object now. That keeps the minus and intersect logic, and the null-on-error path, as they are.

Other callers of `instance` or `getRuleTypes()` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that an input like [501, 999] with only 501 registered still yields {501}. It should also confirm that the enable switch still reports every registered type.